The permission code uses the name `temp` for almost every loop variable and local across the `Permission` class, the permission commands and the proxy's load/save routines. It stands for group names, allowed entries, denied entries, files and whole `Permission` objects alike. Reading `hasPermission` or `denys`, you have to work out each time whether `temp` is a string or a group's `Permission`. I'd like these renamed to say what they hold, with no change in behaviour, so the group-recursion and save logic can be read and reviewed without tracing types.

Right now `Permission` walks three lists: `groups`, `allow` and `deny`. Every loop over them binds `temp`. In `hasPermission` and `denys`, the group loop also introduces `tempPermission` for the looked-up group object. `addPermission` and `removePermission`, for `!`-prefixed input, store the stripped string in `temp`, and `equals` casts to `temp` as well. The logic is fine. The trouble is that `temp` means a group name in one loop and an allow entry in the next, so the cycle guard on `checking` and the group fallback are harder to follow than they should be.

I'll name each variable after what it holds. Loops over `groups` bind `group`, and the looked-up object becomes `groupPermission`. Loops over `allow` bind `allowed`. Loops over `deny` bind `denied`, and so does the stripped substring in the add and remove paths, since it is exactly what goes into or out of `deny`. The cast in `equals` becomes `other`, the usual name there.

I considered pulling the duplicated group-walking code in `hasPermission` and `denys` into a shared helper. I'm leaving that alone, because the aim is pure renaming and a structural change would mix a behaviour risk into a cosmetic edit. The `checking` flag, the null and already-checking skip, and the result returned all stay as they are.

The same habit appears in the command classes. AddPermission, DelPermission, JoinGroup and LeaveGroup get `playerPermission`. AddPermissionGroup and DelPermissionGroup get `groupPermission`. CommonProxy's load loop gets `file`, and its save loops get `player` and `group`. Two comments refer to the old name, explaining why the entry is fetched again after creation, so they must change with it or they will point at a variable that no longer exists. A renamed loop variable could in principle shadow a field. `group` and `allowed` don't match the fields `groups`, `allow` and `deny`, but `name` is a field, so I avoid reusing it. Compiling is the main check.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. It should check that a deny on the entry or any of its groups beats an allow. It should check that a cycle between two groups ends because of `checking`. It should check that `!`-prefixed add and remove report duplicates and missing entries correctly. It should check that `save` still writes `@group ` lines first, then plain allows, then `!`-prefixed denies.